The message list row view no longer builds against the current row-metadata class, the adapter and the item view lock. It calls accessors under names those types do not offer: conversation id, unread count, mailbox id, child ids, load, lock state and set lock, plus the adapter's show-account check. Highlighting a search term in the preview also casts the highlighted text to a plain string, which can lose or break the styling. The row should bind, draw, lock and report its ids through the real APIs. Callers should also be able to ask a row for its account.

Today the row view keeps its cursor-derived state in a metadata object and asks it for a conversation id, a mailbox id, child ids, an unread count, and a load step. It asks the adapter's item view lock for a lock state and sets locks through a set-lock call. It checks an adapter flag called show-account before picking the account highlight paint. None of these names match what the metadata class and the lock expose, so the file does not compile. The metadata type is written with a dollar-separated nested name, GroupedMessagesAdapter$MessageListItemMetadata. That form is unusual and I am unsure of its origin, but it is what this code has to refer to.

The fix is to call the names that actually exist. The row's identity comes from getMessageId. The mailbox comes from getMailboxKey, the grouped children from getGroupedMessageIds, and the unread badge for unread rows from getGroupingUnreadCount. Binding goes through readFromCursor(cursor, true). On the lock, getLockedValue and lock replace the old calls. The adapter check becomes isShowMailbox. I could rename the metadata methods back to what the view expects, but other code probably uses them already. The neighbouring fragment and its long-click listener are being adjusted to current names too, so the view should follow the model, not the reverse. I keep this view's public getConversationId and getMailboxId signatures so callers of the view are not disturbed. I also add an account accessor that reads getAccountKey, because callers need the row's account.

The preview code types previewText as String and casts the result of TextUtilities.highlightTerms to String. If that helper returns a styled CharSequence, which highlighting suggests, the cast throws. I change the local to CharSequence and drop the cast. Whatever consumes previewText further down, including the branch that applies mHighlightText under preview flag 4, still needs a look to be sure it accepts a CharSequence and does not call toString and lose the styling.

Behaviour around identity should stay the same, just keyed on the message id. The touch count resets when the newly bound id differs from the previous one. Activation in two-pane mode compares that id with the adapter's pending id and still excludes view type 3. The lock reads and writes must use the same id and domain, or a row could never see its own lock. At bind time the domain is 1 for groups and 2 otherwise. In the touch path it comes from viewLockDomain and is tested with & 1. The unread badge still shows getMessageCount for read threads, and counts above 999 still fall back to the fixed string. The special icon still skips view types 0 and 3.

Beyond this file, I still need to confirm a few things. The metadata class must really expose getMailboxKey, getAccountKey, getGroupedMessageIds and getGroupingUnreadCount with the expected return types, and the lock must expose getLockedValue and lock with the same argument order. The adapter must have isShowMailbox and getCachedMailboxType taking the mailbox key. The fragment and listener edits touch related accessors, so they should agree with what this view returns.

Tests should check several things. Rebinding a row with a different message id resets the touch count, and rebinding the same id keeps it. The unread badge picks the grouping unread count for unread rows and the message count for read ones. A preview with a search query set renders without a cast failure and keeps its highlighting. Locking a row in the touch path makes a following getLockedValue for that id and domain report bit 1. getMailboxId, getConversationId, getChildIds and the new account accessor return the metadata's mailbox key, message id, grouped ids and account key.